The single-date calendar picker screen fetches lucky days for the year from the API. When that request fails, the screen gets nothing back and the lucky-day state is left unset. Also, if the user leaves the screen before the response arrives, the callback still runs against a screen that is gone. A failed fetch should show the calendar with no lucky days, and leaving the screen should cancel any pending fetch.

Right now loadLuckyDays subscribes to apiClient.getLuckyDays(year + ""), parses the result on the io scheduler, and calls bindLuckyDays on the main thread. The error Consumer has an empty body, so on failure bindLuckyDays is never called. The Disposable from subscribe is also thrown away (hence the CheckResult suppression). Nothing stops the chain when the activity is destroyed, so a late response can still call bindLuckyDays on a dead activity and keep it referenced until then.

I'll keep one CompositeDisposable field and add each subscription to it. In onDestroy, before super, I call clear() and not dispose(), so the container could still be reused, although it makes no difference at that point. In the error path I call bindLuckyDays with an empty ArrayList so the UI falls back to "no lucky days" rather than staying half-initialised. I still need to check that bindLuckyDays handles an empty list, and that ArrayList is already imported. If loadLuckyDays runs again on a year change, the earlier request isn't cancelled and both stay in the container, which is acceptable for now. Tests should check that a failing call ends in an empty bind, and that destroying the activity before the response prevents bindLuckyDays from running.